The attachment forward click listener and the helper that restores list selection are package-private. Code outside their package, such as the chatting screen or other chat UI classes, cannot construct them. Both classes should be usable from other packages so the screen can wire them up directly.

Right now AttachmentForwardClickListener is a package-private class with a package-private constructor taking a ChattingActivity, an EMMessage and an Attachment. DisableSelectionRunnable in app.chat.group2 has the same setup and takes a ChattingActivity. ChattingActivity lives in com.elnoren.mobile.chat.ui, so any code there that wants to create these objects cannot see either the type or the constructor. I make both the class and the constructor public. Widening only one of the two still leaves the call failing.

I could move the classes into the UI package instead. That would mean changing package declarations and imports for more code, and simply widening access is the smaller step. The fields stay private final, so the classes keep their state to themselves. The @NBSInstrumented annotation stays on the listener. Other helpers in these packages probably need the same widening, and I should check their callers. A compile of the calling code is the main check. A small test could build the listener from outside the package and confirm its click forwards the attachment.